The goods-detail views take their dp-to-pixel conversions from the old screen helper in the base util package. Other goods-detail views are moving to the shared density utility, so the codebase has two sources for the same math. The illustrate row should use the shared density utility for its padding, minimum height, container bottom padding and tag line spacing, and nothing on screen should change. Having one conversion helper lowers the risk of the views drifting apart and lets the old helper be retired later.

GoodsDetailIllustrateViewNew sizes itself with ScreenUtils. It sets its horizontal padding and minimum height through dp2px, and the flow container's bottom padding and each tag's line spacing through dpToPx. The sibling views, GoodsDetailActivityNewView, its "New" variant and the Kotlin coupon promotion view, are being switched to app.util.DensityUtils in the same sweep. I want this file to follow them so no goods-detail view still depends on ScreenUtils for density conversion.

This file calls both dp2px and dpToPx, and the siblings call dpToPx, dpFloatToPx and dpToPxExact. I'll keep each method name exactly as it is and only change the class it comes from. That assumes DensityUtils offers the same names with the same rounding. I still need to check that DensityUtils really has dp2px; the sibling files only show it being used for dpToPx and its other variants. Folding dp2px into dpToPx might look tidier, but the two could round differently. Keeping the names avoids any one-pixel shift at fractional densities. The import also leaves the com.quanoto namespace, so I'll confirm app.util is a module this one already depends on.

The FlowLayout import, the tracker calls and the literal dp values all stay as they are. There is nothing to test for behaviour. The check that matters is that the module compiles, and that a layout comparison of the illustrate row shows the same padding, the same 50dp minimum height and the same tag spacing as before. Once the sweep is finished, a search for remaining ScreenUtils imports will show whether the old helper can be deleted.